The JavaScript bridge that lets web pages download, detect, launch, pause and resume apps from the app store no longer matches the shared helpers it depends on. The URL whitelist, network-status, and third-party-app utilities have been reorganised, and the bridge still calls their old entry points. The bridge's page check should also be the shopping whitelist rather than the general one. The bridge needs to build and run against the current helpers, with every page-facing behaviour unchanged: the return shapes, when toasts appear, and the order of checks.

Every public method on this bridge starts with the same guard. `download`, `isInstalled`, `launchApp`, the app-status method, `resumeDownload`, `pauseDownload` and `getMediaPkg` all ask `mUrlWhitelist.isInWhiteList(mSafeUrl.getUrlMethod())` and bail out with a verbose log if the page isn't allowed. `download` and `resumeDownload` then consult `NetworkStatusChangedManager.getInstance().isNetworkConnected()` and show the `download_network_error` toast when offline. `launchApp` falls back to `Open3rdUtil.openApp(packageName)` when there is no deep link to open.

Those helpers have moved on. The whitelist class should be queried through its shopping-specific check, which is the right scope for an app-store bridge. The network manager exposes a plainly named connectivity query. Open3rdUtil's launcher now says explicitly that it opens an activity by package name. The same reshuffle is visible in QuickCardAppAGAbility, which now calls `openAppMarketDetailPage`, `removeButtonListeners`, `updatePackageDownloadState` and `removeTask`. It is also visible in ServiceTermsView, which moved to OdmfManager. This file is one of the remaining call sites still on the old names.

I'll update the call sites directly rather than add forwarding aliases with the old names in the helper classes. Aliases would keep two names for the same operation alive, and the rest of the codebase is clearly moving to the new ones. For the whitelist, I'll use the shopping check in all seven guards, not just some of them. A page that may call `download` but not `getAppStatus` would leave the page script in an inconsistent state.

The fallback values must stay exactly as they are, because callers already cope with them. A non-whitelisted page gets "{}" from the status method but the bare string "0" on a package mismatch. `isInstalled` gets false, and `getMediaPkg` gets null, not an empty string. In `download`, the network check still runs before the JSON is parsed, so offline calls with malformed data still toast. `resumeDownload` still checks connectivity, and `pauseDownload` still does not. In `launchApp`, the deep-link branch with `setMinVersion(0)` and `UiUtil.openDeepLink` is untouched; only the package-name fallback changes its call. The surrounding catch still logs "launchApp data error". One thing I need to confirm is that the renamed connectivity query has the same meaning as the old one, for example whether it treats a metered or captive network the same way. If it doesn't, the toast would appear in different situations than before.

I should also confirm that the shopping whitelist covers the pages that currently host this bridge. Otherwise the narrower check would quietly make the bridge do nothing on a page that worked before. After that, I'll search the project for any remaining uses of the old whitelist, network, Open3rdUtil and DownloadManager names. Some of them probably appear in files other than the ones touched so far.

Tests should cover the following:
- For a URL method outside the shopping whitelist, each method returns its documented fallback ("{}", false, null, or nothing) and triggers no download or launch.
- For a whitelisted page while offline, `download` and `resumeDownload` show the toast and stop, and `download` does this even with unparseable input.
- `pauseDownload` proceeds regardless of connectivity.
- When `launchApp` has no deep link, it opens the app by package name. When it has one, it still goes through `UiUtil.openDeepLink`.